The code no longer builds because HomeActivity no longer exposes its overlay controller as a Kotlin property. Callers such as ActionsDialog need to get it through `getOverlayController()` instead, so the actions dialog still binds its overlay views and the project compiles again.

In its init block, ActionsDialog casts the host to HomeActivity. It reads rootView, contentContainer, contentContainer2, actionList, divider and editText through `activity.overlayController`. HomeActivity now probably declares `getOverlayController()` as a plain Kotlin function. Kotlin does not turn its own functions into property syntax, so each of those reads fails to resolve. The fix is to call the function directly at every access. I could read the controller into a local value once, which would be tidier. I keep the existing per-field access pattern so the change stays mechanical and matches the other call sites. I still need to check that `getOverlayController()` returns the same instance on every call and does no lazy setup that repeated calls would redo. If it does, caching becomes necessary.

The same kind of rename reaches other files. NotificationCache calls `showMessage` through the controller, and `ItemInfo.container` becomes `getContainer()`. I need to search the project for every remaining property-style use. A build check is the main guard. A test would confirm that constructing the dialog binds views from the single overlay controller.